The Bezier loading view misbehaves when its lifecycle calls overlap. Calling stop() a second time while the stop animation is still playing starts the stop sequence again. The handshake animation can also end during a stop and kick off rotation anyway. When the view is torn down, the start and stop sequence animators keep running and their callbacks still fire, and the running state stays set, so a later start() is ignored. I want repeated stop() calls to be harmless and rotation never to restart during or after a stop. Teardown should fully halt the start and stop sequences and return the view to a state where start() works again.

At present, start() only acts when running is false, and running stays true until the final stop animation's end listener clears it and runs stopCallback. stop() guards only on running. A second stop() call during the stop sequence passes the check and starts the stop choreography over. In the handshake end listener, the isHandShake branch calls startRotation() and sets phase = 2 unconditionally, so a handshake that finishes after stop() has begun brings the spin back. The cleanup method clears innerAnimators, but the ValueAnimators behind animateIn, the circle animations and the handshake are held nowhere. They keep running, and their listeners still call postInvalidate, chain the next phase, or run stopCallback.

I'll add a stopping flag. stop() sets it on entry and refuses while it is already set, and the end listener that clears running also clears it. The handshake end guard becomes "running && !stopping", so rotation only resumes during a live, non-stopping run. For teardown I'll collect every sequence animator in a list right before its start() call. In cleanup I'll remove each one's listeners before cancelling it. Cancelling still dispatches onAnimationEnd, so removing the listeners first keeps the chained callbacks from firing. After that the list is cleared and running and stopping are reset to false. A single flag is simpler than checking animator states one by one. Removing listeners rather than adding cancelled checks in each listener is the smaller edit.

The list also needs clearing in start() when running is false, so it doesn't keep animators from a previous cycle that finished normally. One thing to note is that stopCallback is not cleared during cleanup. I leave it alone, but it still needs a look whether a pending callback should be dropped. I also need to confirm that every sequence animator is registered. If one is missed, its listener can still fire after teardown.

A test should call stop() twice and check that the stop sequence runs once and stopCallback is invoked once. It should also end the handshake after stop() and check that rotation does not start, phase does not become 2. Finally, it should tear down mid-sequence, check that no further callbacks run, and check that start() then works again.